Two problems in the React Native container activity. First, when a bundle asset is missing, a delayed retry is scheduled that still fires after the activity is destroyed, so it can re-run initialization on a dead screen. Second, permission requests from JS go through the fragment, and the listener the caller passes is ignored, so the JS side never learns whether permissions were granted. Retries should stop with the activity, and permission results should reach the caller.

Right now, when the asset lookup fails and a retry is allowed, initData posts a delayed runnable on a fresh anonymous Handler. Nothing holds on to that Handler, so onDestroy cannot cancel it. If the user leaves during the delay, the runnable still sets isRetry and calls initData on a destroyed activity. I'll keep one Handler as a field, post the retry on it, and in onDestroy call removeCallbacksAndMessages(null), next to where the display listener is cleared and the receiver is unregistered. That is simpler than tracking the Runnable, and this Handler exists only for the retry.

The permission path is worse. requestPermissions(permissions, requestCode, listener) forwards to fragment.requestPermissions and drops the listener. The result then arrives at the fragment, nothing hands it to the PermissionListener, and the JS promise probably never resolves. I'll have the activity make the request itself, keep the listener in a field, and override onRequestPermissionsResult so the result arrives with the caller's own request code. I'll keep the "no fragment yet means do nothing" guard, since callers may depend on it. The listener is cleared only when its onRequestPermissionsResult returns true, which means it has no more requests waiting. A second request before the first answer replaces the stored listener, and that is acceptable for a single container.

Tests should check three things. Destroying the activity inside the retry delay must not call initData again. A permission result must be delivered to the listener under the same request code. The listener must be kept when it returns false and dropped when it returns true.